The service accessors used by the search screens have misleading names. getThemeStore holds UI settings like night mode and the chosen engine. getWebCache hands out the search engine provider. getWebsiteResStore stores search history. Anyone reading the search input, find bar or settings code is misled about what each object does. The accessors should be renamed to say what they return, with callers behaving exactly as before.

Right now SearchInputActivity reads night mode and the current engine name from getThemeStore(). It builds the search URL through a SearchEngineProvider obtained from getWebCache(). When incognito mode is off, it saves the query via getWebsiteResStore().saveSearchHistory. None of those names matches what the object is, so I am giving ServiceLocator clearer accessors: getUiSettings(), getSearchEngines() and getDatabaseManager(). The same goes for BrowserCore, where getPopup() returns a TabManager and will become getTabManager(), and getAppModule() will become getDataCleaner(). I could add the new names as aliases and keep the old ones, but two names for one object keeps the confusion alive. A full rename is cleaner.

This is a pure rename, so every caller has to move together. That includes FindBar, SearchBar, SearchInputView, SettingsActivity and SearchEngineManagerTest, plus probably other files that still need a look. The incognito check and the search_engine referrer report stay as they are. The existing engine test should still pass with the new accessors. It checks three engines, Google as the default, switching to DuckDuckGo, and an unknown engine falling back to Google.